When a user explicitly asks SurfEmail to check for updates, the check answers "up to date" if that version was already offered once automatically, even though a newer version exists. A manual check should still offer it. Only the automatic background check should stay quiet about an already-offered version.

Right now versionIsHigher reads the downloaded version into VERSIONUPGRADE and returns false whenever it equals the AUTOMATICVERSION parameter. The check does not know whether it comes from the background thread or from the user, so a manual check after a declined automatic offer is told nothing new exists. I am adding a boolean to versionIsHigher that says whether the call is automatic, and applying the "already offered" short-circuit only in that case. CL_AutomaticUpgradeThread already has isAutomatic, so it can pass that value through. In the same thread, the "up to date" message should use INFORMATION_MESSAGE, not ERROR_MESSAGE. System.exit should run only after the installer actually opens, and the swallowed e1 exceptions should at least print a stack trace.

The existing CL_RulesTest exercises the automatic path. It needs to pass true so it still checks that an already-offered version is not offered again. A test with false should confirm that an equal version still reaches the normal comparison.